The feedback dialog API now has one set of parameter names for FeedbackViewModel2, FeedbackUserAction.Primary/Secondary and the consent view model. The old callers each used their own spelling: description, message, iconColor, backgroundColor, primaryUserAction, callback and so on. The consent flow step still passes the old names, so it no longer builds against the unified API. Update the consent dialog, the reject and logout buttons and the request-failure dialog to the canonical names. What each dialog shows, what its buttons do and how the suspended consent loop resumes must all stay the same.

OmegaUserConsentsFlowStep builds three kinds of feedback UI. The first is a non-dismissible consent dialog. It takes a title, a description and icons, inflates GacViewConsentBinding as extra content, and has an accept button that calls the approval asynchronously. The second is a reject button, which becomes either a logout reject or a plain reject depending on consent.isMandatory. The third is a "something went wrong" dialog with a try-again button. Every one of these passes named arguments to FeedbackViewModel2 and FeedbackUserAction, and those names are ones the shared API is dropping.

Other callers of the same types show where the API is heading. They use body for the text, icon and color for the foreground, and backgroundIcon and backgroundTint for the background. Primary and secondary buttons go in primaryAction and secondaryActions. A button takes title plus either actionCallback, for a FeedbackActionCallback, or onAction, for a plain lambda. The cause here is simple: this file was written against an older parameter set, with description, iconColor, backgroundColor, features, primaryUserAction, actions and callback. It has to move to the agreed names or it won't compile.

I'll keep this to a straight rename of named arguments and not touch any logic. I could reorder arguments or fall back to positional calls to dodge the naming question, but that is fragile for constructors with this many optional parameters, and it would hide mistakes. The buttons that wrap a FeedbackActionCallback.AsyncCallback get actionCallback. The try-again button passes a bare lambda, so it gets onAction. That matches how the too-many-attempts step passes its cancel lambda. The content-inflating lambda that was named features becomes contentViewProvider. ConsentViewModel's onClick becomes openConsentInfo. That name probably also has to match whatever the consent layout's data binding refers to, so I still need to check the layout XML and the ConsentViewModel declaration.

The edge I have to watch is the accept button. It passes title by name and then a positional true, then the callback by name. Kotlin only allows that if the boolean still lands in the second parameter of Primary. The too-many-attempts caller no longer passes its flag by name at all, so I need to confirm what Primary's second parameter is now. If the meaning of that boolean has shifted, this positional argument would quietly do something different. Beyond that, the comments about the loop matter and must stay true. A failed approval leaves onCompleted uncalled, so the dialog stays open behind the failure dialog. Rejecting always moves on. The logout path calls onLogoutAction and then onCompleted(true). The rename leaves all of that intact.

This file also constructs FeedbackDependencies with feedbackViewModel. That already matches the name the deposit provider is moving to. The failure dialog's UIImage.byAttribute calls, with their drawable fallbacks, stay as they are. Other modules are being updated the same way. I only need to make sure nothing here still refers to the removed names.

For tests, compiling is the first gate. Beyond that, a flow-step test should pin behaviour rather than names. Pressing accept calls the approval, and onCompleted runs only on success. On a non-mandatory consent, reject calls dataSource.rejectConsents with the consent id. On a mandatory consent, reject triggers onLogoutAction and onCompleted(true). Try-again invokes tryAgain. I'd also assert that the consent info action is wired through openConsentInfo to host.performAction.